On Honduras receipts, the document discount and the products count are printed again after every document line instead of once. A receipt with several lines shows the same discount and count repeated down the page, which is confusing for customers and wastes paper. The discount, if the document has one, and the products count should each appear only once, after all the lines and before the rest of the document's footer sections.

Right now the Honduras block sits inside the per-line loop. It runs after a line's own output and before the fiscal-printer dynamic tables for that line. For each line it checks `dataProvider.hasDiscount()`, advances `py` by `LINE_HEIGHT` and calls `drawDiscount`. Then it advances `py` by `LINE_HEIGHT + LINE_MARGIN` and draws `getProductsCount()` in condensed text at size 30, left-aligned at `MARGIN`. Neither value depends on the current line; both are document-level. That is why they repeat once per line. The comment even says "inside the loop, after each printed line", so this was deliberate, but it is wrong for what the values mean.

The fix is to move the whole block, unchanged, out of the loop so it runs once after the last line. It goes just before the France line-discount total, which already uses the same draw-once-after-the-lines pattern. I keep the vertical spacing exactly as it is, including the extra row before `drawDiscount`, so a single-line receipt lays out as before apart from where the block sits relative to that line's fiscal tables. I considered guarding the block inside the loop with a last-line check, but moving it out is simpler and matches the France handling.

Tests should show that a multi-line Honduras document draws the products count and the discount exactly once, placed after all lines and their fiscal fields. They should also show that with no discount, only the count is drawn. Other countries should be unaffected.